The automatic-acceptance minutes dialog, like several other dialogs and adapters, calls its reactive and fragment-argument libraries through unclear names such as `PublishSubject.O()`, `a()` and `FragmentArgs.a(this)`. These don't match the libraries' public API. The code should use the real method names so it builds against those libraries and is readable.

Right now `AutomaticAcceptanceFragment` builds its subject with `PublishSubject.O()`, exposes it from `getMinutes()` through `numberSubject.a()`, and binds arguments in `onCreate` with `FragmentArgs.a(this)`. Those names are unclear and don't match the RxJava 1 and FragmentArgs entry points, which are `create()`, `asObservable()` and `inject(this)`. So the code probably doesn't build against the published artifacts, and nobody can read what it does. I'll switch to the public names and keep the behaviour: one subject per fragment, exposed read-only so callers can't push values, emitting only when OK is pressed.

The same pattern appears in `DatePickerFragment` and the notification, reservation, news and membership adapters. There, `RxView.a(...).B(...)` becomes `clicks(...).subscribe(...)`, and the item-touch UI util calls become `clearView` and `onSelected`. These need the same fix at the same time. A test should check that `getMinutes()` emits the chosen value on OK, emits nothing on cancel, and that arguments are injected before the dialog is built.